The parameter of `AppManager.finishAllActivitiesExcept` is named `target1`, which suggests a second target that does not exist. The Javadoc and inline comment repeat that confusing name. Give it a plain, accurate name so callers and readers understand the single-class contract.

Today `finishAllActivitiesExcept(Class<?> target1)` walks `activityStack` from the top down. It skips null entries and always keeps `MainActivity`. It finishes every other activity unless the parameter is non-null and equals that activity's class, so a null argument leaves only `MainActivity`. The "1" suffix implies there is a `target2` or a varargs variant, which there isn't. The Javadoc `@param` and the explanatory comment both use the same name, so all three have to change together or the docs drift.

This is a pure rename to `target` and behaves exactly the same. Java callers pass arguments by position, so no call site should need editing, though I'd still grep for anything referencing the old name in docs. I'm not turning it into varargs, because that would change the contract rather than clarify it. Existing tests, if any, should pass unchanged: null keeps only `MainActivity`, and a given class survives alongside it.